The catalog domain and subdomain screens now get their data as GraphQL query answers: a list of domains, a subdomain's items, and the subdomains of a domain. The catalog module can only turn the older data-layer objects into the screen models, so these answers cannot reach the screens. Each answer needs converting into the same screen models the older data produces, with the same rules: hidden courses left out, partner names joined with " & ", a course-count line for specializations, and subdomain previews with nothing in them dropped. A missing answer should give an empty screen, not a crash.

Right now CatalogPSTConvertFunctions holds Func2 converters such as CATALOG_ITEMS_DL_TO_ITEMS_PST and CATALOG_DOMAIN_PREVIEW_DL_TO_MINOR_DOMAIN_PREVIEW_PST_LIST. Each one takes an older data-layer type and builds CatalogItemsPST or a list of MinorDomainPreviewPST. CatalogDomainFragment and CatalogSubDomainFragment are moving to RxJava 2 Disposables and Consumers. Their view model now hands over CatalogSubdomainsQuery.Domains, wrapped in an Optional, and CatalogSubdomainItemsQuery.Subdomain, and no converter accepts those types. The fragments need a converter they can call right where they receive the answer.

I'll add three public Func2 fields next to the existing ones so they work the same way: one for a domain's items, one for a subdomain's items, and one for the subdomain previews. The domain and subdomain item converters share their shape. They read only the first element of the answer, take the title and id from its domain or subdomain fragment, and map the latest specializations and the courses. The partner source is where they differ. The domain query's course fragment carries its own partners. The subdomain query puts a separate partners list on each course element, so that converter joins those names inline. I'll pull the shared pieces into private helpers: specializationToPST, which builds the plural "num_courses" text from courseIds, courseToPST, and joinPartnerNames. I'd rather not force both answer types through one generic path, because the generated element classes (Element1, Element2, Element3) have unrelated types even where the fields look alike.

For the previews, the answer gives each subdomain's catalog entries plus a list of courses. I'll keep the entry order. A course entry is matched by id against that course list. A specialization entry only gives me an id, taken from specializationId and falling back to latestVersionedS12nId. So I'll build a CatalogSpecializationPSTImpl with a null name and empty strings for the other fields. Anything that displays these items probably needs checking so it can cope with the null name. A preview with no items is skipped, which matches the older converter. The title and id come from the subdomain fragment when it is present, and otherwise from the CatalogResults label and subdomainId.

Edge cases. A null answer, null elements or an empty element list gives empty lists with an empty title and id. Each nested part (domain, specializations, courses, partners) is null-checked before I read it. A course is hidden only when getDisplay() is exactly FALSE, so a null display still counts as shown. Logo and subheader fall back to empty strings. A course entry whose id has no matching course is dropped quietly. I'm not null-checking s12n.getMetadata() or getCourseIds(), so I'm relying on the schema to make those non-null.

Outside this file, the domain fragment calls domains.get() on the Optional before it reaches my converter. How that behaves on an empty Optional still needs a look. The view model and presenter have to actually emit these query types. The domain fragment's preview subscription will probably need the new preview converter, and I should confirm it is wired up there.

Tests should pin down these cases: empty or null answers give empty PSTs; a course with display false is left out and one with null display is kept; partner names are joined with " & " for both partner sources; the plural course-count text; preview items follow entry order and the course lookup is by id; a specialization id falls back to latestVersionedS12nId; empty previews are dropped; and the title and id fall back to the label and subdomainId when the subdomain is absent.